Saving a chicken shack breed record goes wrong in two ways. If a save attempt fails before the new record gets a row id and the user taps save again, the retry is treated as an edit, so it probably updates nothing and the record is silently lost. Typed feed amounts such as "2.675" can also round down instead of half up. Both should behave as the user expects.

Inside doInBackground, editMode is set to true whenever breedRecord is non-null, and otherwise a fresh ChickenBreedRecord is built. Because breedRecord stays set after the first attempt, a second tap after a failed insert finds it non-null and switches to edit mode, even though that object never got a database id. What matters is whether the record has a row, not whether the object exists. So I'll keep creating the object only when it is null, and then derive editMode from breedRecord.getId() != null. A record passed in via "data" probably always carries an id and so stays in edit mode, and a record an earlier attempt already inserted will have its id set and be updated rather than inserted twice. I still need to check that the insert path writes the generated id back onto the object.

The feed rounding builds a BigDecimal from the double's exact binary value, so an input like 2.675 is really slightly below 2.675 and HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal form, which gives the expected 2.68. Tests should cover a retry after a failed insert saving exactly one row, an edit of a passed-in record, and feed inputs "2.675", "3.456" and "2.5".